Once the district reviewer (qushen) approves 吴刚's declaration, nothing checks that the signature actually appears when the same record is opened from the completed list under 审批结果. We also need to confirm that the 待审批 todo link in the message centre leads to the approver's own lists and on to the district's sign-off screen. Today the approval-screen navigation in the tests only works starting from the home screen's pending button. Coverage should follow the approved record into the completed list, and the approver journey should be reachable from other entry points, so that regressions in either flow are caught.

In the approval test class, `township(boolean annual, String count)` is private. It logs in as qushen, taps `layout_pending`, takes the resulting `ApprovalPolicyListActivity`, optionally switches to annual reviews, and drills down to 湖滨街道's villages with 东风村 tapped. `approveOne(String name)` is also private. It calls `township(false, "1")` and then opens the person's record and their approval screen. The approval test currently stops at the stored record. It asserts Level, ProcessStatus and IsReject as "3 10 0" and checks that the last opinion reads "qushen 通过：符合政策，同意纳入". It never looks at what the user sees afterwards.

The first need is to check that the district's signature reaches the completed view. After approving, I go through the completed list for "2026年", where the comment notes the record's 审批结果 is signed. I find the POLICY row, tap its `through_count`, pick 吴刚 in `CompletePersonnelListActivity`, and open the 审批结果 tab in `CompletePersonnelDataActivity`. There I look for the entry carrying "13800000003" and assert that its `agent_principal_img_url` image is wide. That entry is probably the district approver's. A wide image most likely means a real signature bitmap rather than a placeholder, but I still need to check what `wide` actually tests. To do this I need `CompletePolicyListActivityTest.openPolicies` to be public, and that is being changed alongside. I also rely on its `row` helper being reachable from this package, which needs a look.

The second need comes from the message-centre test. Following qushen's 待审批通知 todo lands directly on an `ApprovalPolicyListActivity`, not on home. The existing helpers hard-wire the login and the tap on home's pending button. I could copy the village and person navigation into the message test, but that duplicates fragile UI steps in two places. Instead I split each helper in two. A public static `township` takes an already-open `ApprovalPolicyListActivity`, and a public static `approveOne` takes an `ApprovalAreaSelectionActivity`. The private versions keep their current signatures and simply delegate, so every existing caller behaves as before. The doc comment moves onto the public `approveOne`, and the new `township` gets one saying it works from either declarations or annual reviews.

There are some edge cases to handle. The 审批结果 tab loads asynchronously, so I wait for the phone number to appear before searching for the image. The image itself loads later, so I wait until it is wide before asserting. I locate the entry's image by going up two parents from the phone-number text. That ties the test to the item layout's nesting, which I accept because the item has no other stable anchor I know of. Both helpers must be static for outside callers, so they may only use static helpers from `JobTest` such as `next`, `find`, `click` and `waitFor`. The annual branch also waits for the declarations to load before tapping `tv_careful`, and that wait has to move along unchanged.

The imports needed are the three complete activities and `CompletePolicyListActivityTest`. The message test will import this class and call both public helpers, and it expects the approval screen's title to be 湖滨区卫生健康委员会.

The tests should pin down two things. First, after approval, the completed record's 审批结果 tab shows a signature image for the district entry. Second, a todo-initiated path reaches the same approval screen through the shared navigation.